The "use coupon" list screen crashes when the server returns no list for either the usable or the unusable coupons and the caller has already picked a coupon. The list is only checked for null when no coupon was passed in. The screen should load in every case and show whichever list is present. Pull-to-refresh also does not return the selected coupon and its amount to what the caller passed in, so after a refresh the selection can disagree with the reloaded list. Refresh should start again from the caller's selection.

Both response handlers in this activity take the coupon payload from `jiFenYhqMsgBean.getResult().getCoupon()` and copy its two lists. `getNo()` fills `dataList` and `getOk()` fills `dataList2`, and these feed `mAdapter` and `dieJiaAdapter`. When `couponId` is non-empty, each handler first loops over both lists and marks every entry whose `userCouponId` matches one of `ids` as checked, then copies them. The second handler already guards `addAll` against null, but only in the branch where `couponId` is empty; its comment says as much. The first handler has no guards at all. The `else` loops and the trailing `getOk().size() < Constants.PAGE_SIZE` test in the first handler also call `size()` on the lists directly.

So a null `no` or `ok` list is a normal response, as the second handler already admits. But it throws as soon as a coupon id comes in, and in the first handler it throws even without one. Either list can be null on its own, so each access needs its own check rather than one check covering both.

I'll guard each use where it happens. The two loops get the null test folded into their loop conditions, which keeps the nesting as it is. Each `addAll` gets wrapped, and the `PAGE_SIZE` comparison gets a null test first. Pulling the lists into locals would read better, and so would making the response bean return empty lists. But the bean lives elsewhere and other screens may rely on its current behavior. Keeping the fix inside this activity also matches the guard style the second handler already uses. I'll reword that handler's comment so it no longer says the null checks apply to only one branch.

The refresh listener sets `page = 1` and then calls `getAccountInfo()` or the other loader, depending on `type`. It leaves `yhq_id` and `yhq_money` untouched. Those fields probably hold whatever the user tapped since the screen opened. The reload, though, marks entries checked based on the caller's `ids`, so after a refresh the checked rows and the kept selection can disagree. Resetting `yhq_id` to `couponId` and `yhq_money` to the intent's `yhq_money` extra (default 0) makes a refresh really start over. I still need to check how `yhq_money` is first read, so that the default here matches it, and whether anything else caches the selection in a way a refresh should also clear.

Edge cases I want covered: only `no` null, only `ok` null, both null, each with and without `couponId`. An empty list must behave like before. The `PAGE_SIZE` branch in the first handler has an empty body, so guarding it only removes the crash and changes nothing visible. I'm assuming `getResult()` and `getCoupon()` themselves are non-null on the success path, as the current code already assumes. That is worth a look but outside this fix.

A test should send each handler a response where `no` or `ok` is null while `couponId` names an existing coupon. It should assert there is no crash, that the present list still shows, and that matching entries are marked checked. A second test should open the screen with a coupon id and amount, select a different coupon, pull to refresh, and assert that `yhq_id` and `yhq_money` return to the intent values and that the checked rows match them.